Toast calls across the question screens pass bare integers, 0 or 1, as the duration argument to showToastMsg. A reader cannot tell at the call site whether a message is short or long without knowing what those numbers mean. In UpdateSimpleQuestion this covers the max-option limit, the empty question and option checks, the server-not-found message, the no-template message and the template-updated message. The sibling screens have the same habit. The durations should read as named short/long durations, the way Android names them, with no change in how long any message stays on screen.

In UpdateSimpleQuestion, every call to toastMessage.showToastMsg passes a literal as its second argument. Most pass 0: the strMaxOption message when countedttext reaches 7 or more, the server-not-found message in the catch block, and the strFillQuestion and strFillOption validation messages. The response handler passes 1 for strNoTemplate on CODE_DATANOTEXIST and for strTemplateUpdate on CODE_OPRATION_SUCCESS, and 0 for the ConnectionFail case. The literals carry meaning only if you already know that Android's Toast uses 0 for short and 1 for long. That is the whole problem: readability and intent, not behaviour.

My fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each message's current duration. I could add our own constants to MessageInfo or PickOneConstants, or add separate short and long methods to the toast helper. But I haven't confirmed how showToastMsg uses its int. If it passes the value straight to Toast.makeText, the framework constants describe it exactly and add no new vocabulary. I want to check that before relying on it, because if the helper reads the int some other way, the platform names could mislead. Changing the helper's signature would also touch more code than the goal needs.

This isn't local to one screen. AddSimpleQuestion, TemplateSurvey, AddTextQuestion and AddImageQuestion make the same kind of calls, so I'm doing the same substitution there in this pass. That includes the server-message toast, which shows ResponseMsg.getMessage() and passes 0. Each file needs the Toast import. I'll search for any remaining showToastMsg call that passes a bare number so nothing is left inconsistent. The durations stay as they are: messages that are long today, such as strNoTemplate and the template-deleted message, stay long. I'm not reassessing which messages deserve which duration.

Nothing else about these code paths changes. The btnBack.performClick calls, the countedttext check and the response-code branches stay as they are. No logic moves, so a test only needs to show that each toast still gets the same duration value as before. Comparing the int passed to showToastMsg at each call site is the practical check. Beyond that, compiling the project and a quick manual pass through add and update flows should confirm the imports resolve and messages still appear for the same lengths of time.